The single-String helpers in UiHelper2 that return the string's hash code all name their parameter a0. This covers hash, initState, keyOf, nextState, resolve, start, startFlow, startState, stateFor, stateOf, uiHelperState, uiState(String) and uiStep. The name says nothing about the argument, which is a string key turned into an int code. The same pattern is being tidied in sibling helper classes. These methods should give their parameter a meaningful name so that signatures and IDE hints read clearly. Behaviour, return values and method names must not change.

In UiHelper2, every method that takes one java.lang.String and returns int does the same thing: it returns the argument's hashCode(). Examples are hash, keyOf, nextState, resolve, startFlow, stateOf, uiState(String) and uiStep. In all of them the parameter is called a0, which is the only thing that makes them hard to read. The argument is used as a lookup key, so "key" is the natural name. UiHandler, MineAccountHelper and AccountSync have the same hashCode-returning helpers and are getting the same rename, so the classes will read consistently.

I am scoping this on purpose. I rename only the parameter of the hashCode-returning String methods. I leave a0 in the other methods: decode(String), lookup(String), the decode(short[], int, int, int) overload and printStackTrace(Throwable). Their arguments are not keys in the same sense, and some of them ignore the argument entirely. Calling those "key" would be misleading. I could also introduce one shared helper for the repeated hashCode body, but that would change the class layout rather than just its readability, so I keep each body as it is and only swap the identifier.

A parameter rename in Java does not affect callers, because callers bind by position and type. Method names, overload sets and return values stay the same. Null handling also stays the same: passing null still throws from hashCode(), as it does today. No other file needs updating for this class. The only risk is a body that still refers to a0 after its parameter is renamed, which would fail to compile, so a full build is the first check. A small test should pin the behaviour. For a couple of sample strings, methods such as UiHelper2.keyOf, uiState(String) and uiStep should each return the same value as the string's own hashCode(). The no-argument uiState() should still return -2147483648.